BatteryMonitor's per-second usage loop does not reliably start again after the last listener is removed and a new one is added. Battery-time tracking then quietly stops for later subscribers. Re-subscribing after all listeners have left should bring the periodic tick back.

BatteryMonitor keeps a handler that drives a per-second usage loop while listeners are attached. The test comment states the intended behaviour: the loop stops when the last listener goes and starts again with the next one. I suspect the stop path leaves some "running" state behind, or the start path only fires on the very first listener. If so, an add, remove, add sequence leaves the handler with nothing queued. I still need to check how addListener and removeListener toggle the loop. The fix should be that going from zero listeners to one always posts the tick, and going to zero always clears it.

To pin this down I build a fresh monitor through ReflectionHelpers.callConstructor, so the state is not shared with the singleton. I add a no-op listener, remove it, and add it again. Then I assert that the private handler has pending messages or callbacks. This checks the restart directly instead of waiting on timed battery counts.